The deserialization helpers in the data codec name their DataInputStream `os`. That includes deserializeTable, deserializeVector and the shared readValue routine. The name reads like an output stream, which is misleading when checking these readers against the writer side for matching type codes and field order. I want the input stream in these methods named for what it is, consistently across all three places, with no change to what is read or in what order. Nearby classes are getting the same kind of naming cleanup.

Today deserializeTable and deserializeVector each wrap the byte array in a ByteArrayInputStream, then wrap that in a DataInputStream held in a local called `os`. Every read goes through it: the count, the UTF key and int type code per table entry, the type code per vector element. The stream is then handed to readValue, whose parameter is also named `os`. readValue switches on the type code: 10 String, 11 Integer, 13 Long, 12 Boolean, 20 String[], 1 CacheKey, 3001 KeyEvent, 3002 Rect, and 0 for null. For any other code it asks the fallback, or else keeps the raw bytes in a BinaryValue. The finally blocks close `bis` and `os` separately, each in its own try.

Nothing here is broken. The problem is readability. The class's own doc comments keep saying the reads must match what serializeTable and writeValue wrote. Those writer methods use an output stream, so a reader cross-checking the two sides sees `os` on both and has to keep reminding themselves which direction they are in. Calling the stream `in` removes that friction. It also lines up with the RecordStoreCache loading code, which already uses `in` for its DataInputStream.

I'm keeping this a pure rename rather than also restructuring the finally blocks or merging the duplicated close logic. Folding the two closes together, or closing only the outer stream, is tempting, but it would mix a behaviour-touching edit into a naming cleanup and make the change harder to review. The same goes for replacing `new Integer`, `new Long` and `new Boolean` with valueOf-style calls. Those stay as they are.

The rename has to be complete within each method. That covers the declaration, the assignment, every read call, the argument to readValue, the null check and the close in each finally block. In readValue it also covers the parameter and every use in the cases, including the fallback branch. That branch calls readFully on a buffer sized by readInt when the fallback supplied a value, and otherwise fills a BinaryValue. `in` is not a reserved word, and readValue's callers pass arguments by position, so the signature change does not affect them. I still need a quick look for any static field named `in` in this class that the new local or parameter would shadow. The evaluation-order comments in the KeyEvent and Rect cases remain accurate, because the reads still go left to right on the same stream.

The other classes in this pass get similar treatment. In RecordStoreCache, `bais` on an output buffer becomes `buffer`, and `i` becomes `slot` or `recordId`. CacheKey, BiHashtable, VideoItem and ProgramInfo get parameter and field names that say what they hold. Each of those should be checked the same way: every occurrence renamed and nothing shadowed.

A test should show that decoding is unchanged. I would round-trip a table and a vector covering each type code and check that the values come back equal. It should also confirm that type 0 entries are left out, so a vector can come back shorter than its stored count. For an unknown type, it should check both paths: with a fallback that returns a value, the length-prefixed payload is skipped and the next entry still reads correctly; with no fallback, a BinaryValue holds the exact bytes. Since this is a rename, the main thing the test guards against is a missed or mistyped occurrence that the compiler would not catch, such as a mismatch with a shadowed name.